Requests that are still in flight when a test ends can answer into the next test, because each test class stops its stub HTTP server on its own terms, or not at all. Every test should let its pending requests finish and have its stub servers stopped before the next test begins. This keeps tests from disturbing each other.

Right now Host.server starts a stub HttpServer by reflection, sets the memetflix.server property to an http://127.0.0.1 URL with its port and returns it. Stopping it is left to each test class: FxTest stops it in an @After if it is not null, and BackupTest has its own @After for the same job. Neither waits for httputils2service's jobs to drain first. So a request can still be running when the server goes down, or the server may be left up, and its callback then fires during whatever test runs next.

I want Host to record every server it starts in a static list. AppTest gets one @After that waits, for at most 3000 ms, until _tasktojob is null, not initialized, or empty. Only then does it stop every recorded server and clear the list. With that in place, the per-class stop code in FxTest and BackupTest goes away. FxTest still resets RewardedAd.failLoads.

The order matters: drain the jobs first, then stop the servers. A test should pin down that a response to a request started in one test never arrives in the next.